Several helper classes have names that don't say what they do. The class that logs analytics events is called ActivityHelper. The Glide target that fades in the home screen's header photo and names its owner is called ImageLoadListener. Others elsewhere are misnamed in the same way. I want them renamed to describe their jobs, with every caller updated, so the code is easier to read and to navigate. Behaviour must not change.

In this activity two misleading names appear. ActivityHelper.logEvent is called from the options menu handler to record a "ui_action"/"menu_press" event with the item title, and it is skipped when the title is null. ImageLoadListener is the Glide CustomTarget that loads the header photo. The loading code passes it the activity, the ImageInfo and kind byte 0. Its class comment describes it as the header photo target. ImageLoadListener sounds like a plain callback, not a target, so I'm renaming it HeaderPhotoTarget. ActivityHelper becomes Analytics, since all it does here is log events.

This is a rename only. The event categories, actions and labels stay exactly as they are, and so do the null-title check and the Glide signature and load condition. I considered adding a new class and keeping an alias to the old one, but that would leave two names for one thing. The rename has to reach every caller in one pass: MainActivity1, the settings screen, the widget config and provider classes, AppWidgetUpdater and RadarImageActivity. The same sweep also renames FlowEmitter, WidgetEventLogger and LoadingView. No behaviour test is needed. A clean compile, plus a check that the logged analytics events are unchanged, should confirm nothing moved.